The preview singletons for the success screens no longer match the success composables they call, so the module does not compile. CreateAccountSuccessContent, ResetPasswordSuccessContent, SignInSuccessContent and AccountCreatedWithSubscriptionPayloadContent now take their parameters under different names. The preview holders need to pass arguments the way those composables expect, so the build succeeds and the previews render again.

This object keeps a set of preview lambdas. Each wraps a success composable in a full-size Box and passes a no-op callback named onNext. The payload variant also passes subscriptionInfo, taken from PreviewData.testSubscriptions.first(). The success composables probably now name their callback onClick, and the payload one takes subscription, so every named argument here refers to a parameter that no longer exists. The sibling preview holders for the first-name, purchase-cancelled and paywall screens are being updated the same way. So this is a rename to follow the composables, not a change in behaviour.

I only change the argument names. The callbacks stay empty lambdas, and the modifiers and alignments stay as they are. ResetPasswordSuccessContent keeps its email argument. Keeping named arguments, instead of switching to positional ones, avoids silently mixing up parameter order. The first() call still throws if testSubscriptions is empty. The existing comment covers that and I leave it alone. There is little to test: the module should compile, and each preview should render without throwing.